MultiCallback's default branch stores the EKYCRouter in a variable typed with the old RibRouter class from com.uber.rib.core. The rib core library now exposes the router base type as a generic Router. This file needs to compile against the current library without changing behaviour.

In the default case of the switch, MultiCallback casts this.first to EKYCRouter and assigns it to a local of type RibRouter. Then it casts this.second to EKYCValvoNoScopeBuilder and pulls the UserIdentityClient from it. The only reason this file depends on RibRouter is that import and the declared type of the local. The comment says the router's interactor must be an IdentityVerificationListener, but the local's type plays no part in that requirement.

I'll switch the import to com.uber.rib.core.Router and declare the local as Router<?>. I use the wildcard because nothing here depends on the interactor's type parameter, so pinning a concrete argument would only add coupling. Typing the local as EKYCRouter would also work, but keeping the base type matches the existing intent and leaves the cast unchanged. I still need to confirm that EKYCRouter extends Router and that no later code in this method depends on RibRouter-specific members. A compile of this module, plus a test that drives the default branch, should confirm the cast and the client lookup still behave as before.